Anchored drag state breaks when it is built with a converter pair that produces the served animation vectors, the kind the served transitions use, instead of the app's own vectors. Such a pair should work too. Selecting an item in a list and opening its detail page should then work end to end.

Right now AnchoredDragState stores whatever FunctionPair it receives and hands it straight to DragState. The drag code works on the app's vectors (FloatTrack). A pair that yields served vectors, such as the ones routePairOne builds for the served transitions, gives DragState something it does not expect. So I plan to wrap the pair once, in the constructor. The forward function maps ServedVector1D, 2D and 3D to AnimationVector1D, AnimationVector2D and Vector3. Any other AnimationVector gets copied through its four components into AnimationVector4D. Values that are not AnimationVectors pass through unchanged, so a pair over the app's vectors still works as before.

The backward direction needs care. I convert a FloatTrack back with toServed() only when the forward direction has actually seen a served vector, and I track that with a flag captured per wrapper. The catch is that a backward call made before any forward call gets the track unconverted. I chose this over changing DragState itself, which would touch every caller. The test I have in mind taps "Mandelbluete" in the list, lets the frames run, then checks the semantics: the detail page must contain "Mandelbluete" and must not contain "Ruta de Pedra en Sec". That checks the rendered result instead of only the uiState.